On wider phones, the emoji screen's selected strip gets a new column count while it is being laid out. When that happens the picked emoji does not reliably show up. The strip should take the right number of columns for the screen width and still show what the user picked.

Right now AutoFitGridLayoutManager works out the span count inside onLayoutChildren. When the count changes, it sets spanCount and calls listener?.onSpanCountChanged(count) right away, before super.onLayoutChildren runs. The listener is probably the activity, and it reacts by changing adapters. RecyclerView refuses that while a layout pass is in progress, so on a screen wide enough to change the count, the strip's update never lands. I'll post the callback to the main looper through a Handler so the listener hears it after the layout pass ends. Assigning spanCount still happens at the same point, before super.onLayoutChildren, so the current pass already uses the new count. I'll also update the class doc to say the listener is notified after layout.

The test should run on a wide qualifier, pick an emoji, and wait until the strip has laid out its child. It should then check that the span count is 4 and that the strip's adapter holds that one item. Because the callback now runs later, the test has to wait for it rather than assert straight away. The existing test should also check the strip's item count.